After moving to a newer ExoPlayer release, the playback service's subtitle handling no longer builds, because the way it creates the WebVTT text format and the single-sample subtitle source is no longer available. Subtitles must still load as Korean WebVTT and play alongside the media. Kotlin callers should also be able to pass the prepare-error listener as a plain lambda.

When a subtitle URI is present, the service builds a text Format through Format.createTextSampleFormat. It passes a null id, MimeTypes.TEXT_VTT, Format.NO_VALUE for the selection flags, the language "ko" and null DRM data. It then wraps the URI in a SingleSampleMediaSource built with its public constructor and merges that with the main source in a MergingMediaSource. Both calls belong to the older ExoPlayer API, which the newer library drops in favour of builders and factories. I build the format with Format.Builder, carrying over the same sample MIME type, selection flags and language and leaving the id unset. I create the subtitle source through SingleSampleMediaSource.Factory on the existing dataSourceFactory, with C.TIME_UNSET as the duration. The merge and the log line stay as they are.

I also make OnPrepareErrorListener a fun interface, so Kotlin code can supply it as a lambda. Existing implementers are unaffected. Other uses of the old constructors elsewhere in the project probably need the same treatment and still need a look. A test should check that a subtitle URI yields a merged source whose text track is TEXT_VTT in "ko". It should also check that a lambda error listener receives the Throwable and extras.